Several model and scanner classes, including SecurityTokenResponse, reach Kotlin's runtime helpers through short package names such as i.e0.d and terse calls such as Intrinsics.e. It is unclear what these resolve to, so the code is hard to read and does not match the real Kotlin standard library. The classes should use the standard Kotlin runtime names, with unchanged parcel behaviour and null checks.

Today SecurityTokenResponse imports DefaultConstructorMarker and Intrinsics from i.e0.d. It calls Intrinsics.e(parcel, "parcel") in writeToParcel, in the Parcel constructor and in CREATOR.createFromParcel. From how the calls are used, e is probably the parameter null check. The same pattern runs through the other classes: d follows an invoke result, and c guards a freshly built bitmap. I could keep small local classes under i.e0.d so everything compiles, but that keeps names that mean nothing. The better fix is to point the imports at kotlin.jvm.internal and call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly. The kotlin.jvm.functions and Gson and Play Services imports in sibling files get the same treatment.

For this file the change is only imports and method names. The parcel format stays the same: result is still written with writeParcelable and read back with Result's class loader, so a null result round-trips as null. The parameter name passed to the check stays "parcel". I still need to search the whole project for leftover i.e0 or g.c references. Any local stubs for those packages need a look once nothing uses them. A test should round-trip a SecurityTokenResponse through a Parcel, both with a result and with a null one. It should also check that a null parcel is rejected with an error that names "parcel".